When the social security record query returns records and the first record has an empty or missing item list, the screen crashes. It should show the records without filling in the user's name and social security number, rather than bringing down the whole view.

In the success branch, once the data is known to be non-empty, the presenter calls isNullOrder(false). It then reads fullName and socialSecurityNumber from getData().get(0).listData.get(0) to pass to showUserInfo. Nothing checks listData first. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the rest of the branch never runs, and that branch clears and refills nodes.

I'll guard only the showUserInfo call, requiring listData to be non-null and non-empty, and leave the rest of the branch alone. That way the list of records still renders, and only the header info is skipped. I'm not scanning later records for a usable item. The existing comment says the user info comes from the first item of the first record, so I keep that meaning. The comment needs rewording to describe the guard.

Later code that walks listData to build nodes may also assume the list is non-null. That still needs checking. A test should feed a first record with null listData, and one with empty listData, and confirm that showUserInfo isn't called and that nodes still gets populated.